The member-recharge tests in MemberJobsTest do the same recharge twice. One test recharges the member 880001000001 and checks that the backend balance and its money-detail record are right. A second test repeats the same search, flag setup, dialog wait, amount entry and confirm, only to check that the local copy closes on the backend's balance. I want one test that runs the recharge once and checks both outcomes: the backend stores the recharge, and the local money-detail copy ends on the backend's current balance.

The current rechargeAddsToTheBalance searches for 13900000001 and sets the VIPCHARGE and ADDMONEYFLAG flags. It opens the PayToMemberDialog and waits for pay ways and the salesperson line. It enters an amount and confirms, then waits until capitalmoney reaches 550.0 and asserts that a t_vip_money_detail row with opertype 1 exists at the backend. The second test repeats the search, flag setup, dialog wait and confirm with an amount of 200. Before that it downloads t_mp_store and t_vip_type, since the local copy reads those tables. It then waits for the dialog to close and compares the newest local endmoney with the backend's nowmoney. Only the preamble and the final assertions differ, so the duplication costs a full recharge flow and wastes test time.

I plan to merge the two into one test, renamed rechargeAddsToTheBalanceAndIsCopiedLocally. It downloads the two tables first and then does the recharge once. It keeps the backend wait and assertions, then waits for the dialog to close before reading the local copy. The order matters. The backend store is confirmed first, and the dialog closing is the sign that the local write has finished. The local endmoney must then equal the backend's nowmoney within 0.001.

One concern is whether downloading t_mp_store and t_vip_type changes the backend-side outcome. It should only feed the local copy, but the 550.0 expectation is worth watching. This fits a wider cleanup across the test suite. The other test files are also moving their repeated printer-connect setup and row layout into shared BackendApp helpers (connectPrinters, row), and OrderJobsTest pulls its whole-refund steps into a private helper.